Resource string lookups are spread across several separate helpers: `util.ResourceUtil`, `utils.ResourceUtil`, and `app.util.ResourceUtil`. Share dialogs, the skin and currency dialogs and the level-reward list each pull localized strings through whichever copy they happen to import. The wanted outcome is one shared resource helper in the `app.util2` package, alongside the other consolidated utilities, so the duplicates can eventually go away. Every user-visible string should keep rendering exactly as before.

In this share dialog, `ResourceUtil.getString` is called from `util.ResourceUtil` in three places. It builds the "share with" title, where "XXX" is replaced by the item count and an "s" is appended when the text contains "friend" and the size is over 1. It also shows the share-complete toast and the 300-character limit toast in the input filter. Sibling classes reach the same kind of helper through other packages (`utils.ResourceUtil`, `app.util.ResourceUtil`). Meanwhile `app.util2` already hosts `AppContextHolder`, `ScreenUtils`, `LocaleUtils` and `ServerTimeUtils`. The plan is to point every caller at `app.util2.ResourceUtils` by swapping the import and the class name at each call site. I am deliberately not changing `getString` semantics or adding wrappers, because a pure rename keeps the risk low. `ToastUtil`, `ViewUtil` and the other imports stay as they are.

This has to happen in the other share dialog, `SkinDialog`, `InsufficientCurrencyDialog` and `LevelRewardAdapter` as well, plus any further callers. The old classes can only be removed once nothing imports them, so I still need to grep for every remaining reference. I also need to confirm that `ResourceUtils.getString` resolves against the same context and locale as the old helpers; otherwise Arabic strings or the "XXX" and "xx" replacements could shift. A quick test should check that the title renders with the count substituted, and that the pluralization still applies for more than one friend.